ThumbnailsWindows has redundant local variables that add noise without changing anything. One is a temporary copied straight into a field. Another is a flag that is never updated and only ever returned as false. Clean these up so the code reads directly, keeping behaviour identical.

In ThumbnailsWindows, the directory scan copies `f.getName()` into a local `dir_name` and then assigns that to `mdirname`. The thumbnail item's constructor does the same with a local `bitmap` from `BitmapFactory.decodeFile`. The filename filter's `accept` declares `boolean get = false`, never changes it, and returns it at the end after the branches that return true. Each of these locals only forwards a value, so I can assign the expression straight to the field and end `accept` with `return false`. The same kind of tidy-up fits the related activities, where a local is assigned and immediately overwritten, or a field only shadows a parameter.

There is nothing to redesign. Because I only inline, the order of evaluation and the results stay the same. `decodeFile` still returns null for .mp4 and .wav, as the comment there says, so `bitmap` still stays null for those files. A check should confirm that `accept` still rejects names that match no branch, and that the thumbnail list and `mdirname` come out the same as before.